On the speed test result screen, the tip percentage does not go up with speed. A download speed between 500 and 999 shows "90%", while a slower 200–499 shows "95%", so a faster connection gets the lower rating. The 500–999 band should show 95% and the 200–499 band 90%. The comment describing the brackets should match, with 750 giving "95%".

The screen also still uses the old ad, helper and event classes that the other result and check screens are moving off. It needs to use the same ones they now use.

Right now the result activity reads the download speed from NetworkSpeedData and picks a tip string through a chain of range checks. At 1000 or more it shows 99%. From 500 up to but not including 1000 it shows 90%. From 200 up to but not including 500 it shows 95%. From 100 up to but not including 200 it shows 90%. Anything else, including zero or negative, shows 85%. The two middle bands hold each other's values, which is why the ranking is not monotonic. The fix is to swap the 90% and 95% strings between the 500–999 and 200–499 branches and correct the comment. After that, 750 reads 95%.

Once swapped, 200–499 and 100–199 both map to 90%. I could merge them into one condition, but I am keeping the branches separate. The bounds stay exactly as written, and each band can still be tuned on its own later. The `&& downloadSpeed < 1000`-style upper checks are redundant after the earlier branches, but they are harmless, so I am leaving them alone.

The rest of the work is bringing this activity in line with MobileNetworkCheckActivity and ADVResultDialog. Both now import ActivityRecorder from app.base.common.util and call getAdViewWidth with the same dp, 2 and widthPixels arguments that toPx took. Both call AppUtils.initAdSdk with a context instead of their old init calls. The helper field type becomes NativeAdLoader, built with the same arguments: activity, container, placement id, width and listener. Loading still happens through load(). SurveySpeedAdListener now comes from app.main.feature.ui.result. On back press, the listener registry is notified with ErrorEvent rather than BoostTaskCallback, which matches what the network check screen now does.

ActivityRecorder.newStringBuilder("") was only used to start an empty builder. In its place I use a plain new StringBuilder(""). The displayed download, upload and ping values stay the raw numbers with no unit or rounding, as the comment says. The width is still computed from the application context's display metrics, not the activity's, so that behaviour is unchanged. initAdSdk gets LitePalApplication.getContext(), consistent with the network check screen.

The edge cases are the band boundaries. 1000 must give 99%. 999 and 500 must give 95%. 499 and 200 must give 90%, as must 199 and 100. 99, 0 and negative values must give 85%. I also want to confirm that SurveySpeedAdListener's constructor still accepts this activity, and that NativeAdLoader's constructor takes a RelativeLayout-style container the way the other callers pass it. I should check whether anything still listens for BoostTaskCallback from this screen, since after the change it only sends ErrorEvent.

A test should pin the percentage mapping at each boundary listed above. If possible it should verify that back press posts an ErrorEvent to ListenerRegistry. Pulling the bracket logic into something callable without the UI would make the boundary test simple. Even without that refactor, an instrumented test that sets NetworkSpeedData and reads tv_tips would cover it.